On the phone find-password screen, when the verification-code countdown ends, the get-code button always comes back enabled and highlighted, even if the phone number field is empty or invalid. It should come back enabled only when the number currently entered is valid, and should look disabled otherwise.

Right now PhoneFindPwdTimerHandler handles what 1 by blocking requests and showing the seconds left. On what 2 it unconditionally sets activity.canGetCode to true and applies the btn_verification background. If the user edits or clears phoneEdit during the countdown, the button ends up active for a number that isn't valid, which disagrees with the validation used elsewhere. The fix is to compute canGetCode at that moment from PasswordUtils.isPhone on the trimmed phoneEdit text. I then pick btn_verification or btn_yanzhengma_n from that result, so the flag and the visual always match. The label still resets to idyz_huoqyzm either way.

I'm applying the same rule to the register phone handler and the email handlers, so every countdown behaves consistently. A test should end the countdown twice, once with a valid number and once with an empty or malformed one. It should check both canGetCode and the chosen background in each case.